Tests that need to read what the simulation prints each capture it in their own way. One swaps System.out during setup, another rebuilds the whole server in the test body, a third uses an output-capturing rule. Every host test should be able to read the simulation's output the same way, while the output still shows on the console.

Right now HostTestCase.startSimulation hands System.out straight to the ServerConnection, so nothing is kept. TableTestCase overrides startSimulation to swap System.out for a buffer around the super call. That hides the output from the console, and it relies on ServerConnection grabbing the stream at construction. ReactorNetworkJobsTest throws away the server made in @Before and builds a new one with its own stream. SootSectionsReportTest uses an OutputCapture rule. I want the base class to pass the server a PrintStream over an OutputStream that writes each byte to both System.out and a ByteArrayOutputStream held by the test instance, with a protected output() that returns that buffer. I'd rather do this than move TableTestCase's System.setOut trick up, because that trick silences the console and touches global state. Autoflush stays on.

Once the base class captures output, TableTestCase's override and its output() go away. ReactorNetworkJobsTest stops rebuilding the server and calls output(). SootSectionsReportTest drops the rule and uses output(), including in the report naming. Since JUnit makes a fresh instance per test, the buffer starts empty for each test. The existing message assertions in those tests already pin down the behaviour.